The text-rendering entry points on DataLoader have misleading names. The method that draws a ByteText string with alignment flags is called as if it drew a layer, and the one that draws a single line by index is named as if it drew a cell. Anyone reading HudText or the text helpers has to dig into the implementation to learn what these calls do. The calls should be renamed so the names say what they draw, with no change in behaviour.

Today DataLoader's drawLayer takes a ByteText, an origin and alignment flags (ALIGN_RIGHT or ALIGN_CENTER, otherwise left-aligned) and renders glyphs from the current font. drawCell takes a line index, selects that line's slice into a scratch ByteText, and hands it to drawLayer. Nothing about either involves layers or cells, so the names mislead. Inside DataLoader, measureWidth drives the same routine with rendering switched off, and drawLines calls it for each wrapped line. Several doc comments (setRange, measureWidth, the wrapping method) also refer to drawLayer by name.

I'll rename drawLayer to drawText and drawCell to drawLine, keeping the signatures unchanged. drawLine goes well with the existing drawLines and with the line-index parameter. A wrapper or deprecated alias would leave two names for one thing, and HudText is probably the main caller, so a straight rename is cleaner. In HudText that means the single-character draw, the label draw with its three branches (negative locale ids, the 32767 textBuffer case and plain line ids), the integer draw and the time draw with its locale-dependent decimal separator. The internal calls and the comments in DataLoader change too. Other callers elsewhere in the project still need a search so none is left pointing at the old names.

Since behaviour doesn't change, the build compiling is the main check. A test could draw a string and confirm that measureWidth returns the same width as before, and that drawLine for some index draws the same text as drawText on that line's slice.